Each photo count past one offers only two layouts: a grid and one with the first photo big on top. Catalogue templates pick a frame by id within their count, so ids above two have nothing to point at. Collages should also offer the first photo big at the bottom, left and right.

Today `FrameImageUtils.loadFrameImages` builds one frame for a single photo, then a grid and a big-top frame for every count up to `MAX_PHOTOS`. A catalogue template is applied as frame id - 1 among the frames of its count, so any template id above 2 misses. I am adding the bottom, left and right variants after the existing two. That keeps the grid at index 0 and big-top at index 1. `grid` then needs a full rectangle rather than just top and bottom, and a helper can place the big photo and the remaining grid.

In `CollageActivityTest`, the layout test waits until the thumbnail `RecyclerView` has 2 children. With five frames per count, the number of laid-out children depends on how many thumbnails fit the strip, so it is probably not a reliable signal. I will wait on the adapter's item count reaching 5 instead, guarding against the adapter not being set yet. The tap on item 1 still selects big-top, so the RED and GREEN colour checks should hold unchanged. The engine test should assert five frames per count past one, and check that every catalogue template id fits within its count's frames.